The binding mapper exposes its lookups only under the unclear names a(), b() and c(). That makes the example runner and the tests hard to read, and it hides which call does what. The methods should carry descriptive names, so callers and the docs that cite them are self-explanatory.

Today the example runner inflates each layout listed in -Dlayouts and asks the mapper for a binding through b(null, view, id). If that gives null, it tries each mapper returned by a(). The mapper also has c(), which takes a View[]. It returns null for a null or empty array, and for a known layout it checks the tag of views[0] only. These names say nothing, and the Javadoc on LAYOUT_IDS and on c() has to explain "the switch in b()" and "the multi-root variant of b()". I will rename a() to collectDependencies(). Both b() and c() become overloads of getDataBinder(), one taking a View and one taking a View[].

Because the names overload, a call that passes a bare null for the second argument becomes ambiguous. The test therefore has to cast it as (View[]) null. I also need to check the abstract DataBinderMapper, since the @Override annotations only compile if its method names match. The comments that name a(), b() or c() need to follow, including the runner's class comment. The tests already cover the right behaviour and stay as they are, apart from the new names and that cast. They check the unknown-layout null, the "view must have a tag" error, the wrong-tag message, the multi-root cases and the fresh single-entry list.